When the phone is turned while a currency picker sheet is open on a products tab, the tests never check what happens afterwards. Turning the phone recreates home and asks for the PIN again. After that, the sheet should be closed and each tab should still show the rate it had. Without a test, a regression here goes unnoticed.

Today the ProductRulesTest flow opens the currency sheet with ic_down, picks EUR, and types an amount, but it never survives a configuration change. On rotation the system recreates HomeActivity and the app asks for the PIN, so any state kept only in the old activity could be lost. I want a test that turns the phone while the sheet is open. It should then wait until "EUR" is no longer showing and assert that the text in R.id.rate matches what it was before the turn. Waiting for EUR to disappear pins down that the sheet closes. Comparing the rate pins down that the tab keeps its value.

Driving the rotation from inside each test is the wrong approach, because recreating the activity, finding the new resumed HomeActivity, and typing the PIN are steps that will repeat in other tests. So I'm adding a shared helper on AppRule that calls recreate. It watches the lifecycle registry for a resumed HomeActivity that is not the old instance. It then waits for setPinFragment2, clicks the PIN digits, and returns the new home. The test passes ProductsUi.PIN and puts the returned activity back into ui.activity, because every later tap has to target the new instance. CardLimitsMonitoringTest uses the same helper to check that the receipt web view closes after a turn. Its home therefore has to become reassignable.